The slideshow service keeps its transition renderer in a field of a general element type, yet every place that uses it casts it to `FrameRenderer` to set texture ids, texture coordinates and progress. The casts clutter the per-frame code. They also hide the real requirement: the service only works with a frame renderer, and a wrong type would fail only at run time. The same pattern of casts around stickers, texts and views appears elsewhere. The field's type should state what the service actually needs, so the compiler enforces it. Slideshow behaviour must stay exactly the same.

Today `SlideshowService` declares `renderer` as an `EffectElement`. Every call that matters goes through `((FrameRenderer) renderer)`. These calls are `setTextureIds` and `setTextureCoords` during setup and on each photo change, and `setProgress` for resetting to 0, for the ramp in the late part of a photo, and for the ramp at the start of the next one. The field never serves as a generic effect element in any of these paths. The cast is the real contract, written in the wrong place. If something other than a `FrameRenderer` were ever stored there, it would surface as a `ClassCastException` in the middle of rendering, not as a compile error.

The fix is to type the field as `FrameRenderer` and call the methods directly. The alternative is to keep the general type and move the three setters up to `EffectElement`. I am not doing that, because it would push slideshow-specific texture and progress concepts into a base class that other elements share. Once the field is typed precisely, the `EffectElement` import in this file is no longer needed. The sibling cleanup in `ElementService` follows the same idea. Its loops iterate as `StickerElement` and `TextElement`, so the `EffectElement` cast and that import go away there too. It also drops the explicit float casts in `setDisplaySize`. Separately, the activities' `findViewById` casts are redundant and get dropped.

Before relying on this, I still need to confirm two things. First, that wherever `renderer` is assigned, the value is already a `FrameRenderer`. Second, that any other calls on it in this class, such as init or draw, exist on `FrameRenderer`, probably through inheritance from `EffectElement`. Nothing else should move. The single-photo case still copies `textureIds[0]` into slot 1. The index arithmetic with `% textureIds.length` stays as it is. So does the `transitionRound` guard on the first and last rounds. The progress mappings `(progress - 0.8f) / 0.4f` and `progress / 0.4f + 0.5f` keep their exact formulas.

Because this is purely a typing change, a test should pin down unchanged behaviour. A slideshow with one photo, and one with several, should produce the same sequence of texture ids, coordinates and progress values at round boundaries as before. The transition should be skipped in the first round and on the last round.